Screens across test packages need the same user actions (tap, type, read text, check a toast, look up a backend user), but each test carries its own copy. The crowd-funding test's tap does not wait out the app's double-click guard. I want one shared helper every test uses, so taps behave like a real user's everywhere.

Today this account test statically imports click, toast, type and user from a Ui class in the com.alnevex.base.act package, so only tests in that package can reach it. Meanwhile the crowd-funding detail test defines its own click and text. I am moving the helpers into the shared testutil package and repointing the static imports there. The new click(View) waits 510 ms past the later of its own last tap and AppUtil's lastClickTime, idles the main looper before and after the tap, resets ShadowToast, and re-enables ButterKnife's DebouncingOnClickListener. That last step matters because detached views such as list rows and popups never run the looper turn that would re-enable it.

The tearDown here calls click(null, 0), probably only to flush pending work through the old helper. The shared click(Activity, int) calls findViewById on its activity, so passing null would throw. What tearDown needs is a drain, so I call ShadowLooper.idleMainLooper() directly, in both this test and the profile test. The tests should keep passing with the shared helper.